Bosses set in world.toml's tracked list, and those added through skillfixes.toml's additionalBosses, are not treated as bosses when the config first loads or when it is reloaded. They should count as bosses from every load or reload, so that config edits take effect without extra steps.

Today WorldConfig.register only registers the spec as a COMMON config under tensura_rebalanced/world.toml. Nothing reacts when that file loads or reloads, so BossTargetRules never learns about the tracked boss types. The set it uses stays however it was first built, which is probably before any config values exist. Because entity types register before the config files load, the simplest reliable hook is the mod event bus. I'll add listeners for ModConfigEvent.Loading and ModConfigEvent.Reloading that call BossTargetRules.refresh(). I'm not putting this in a per-tick check or a lazy lookup: reloading after the events is cheaper, and it also picks up on-disk edits.

These events fire for every config that belongs to the same mod container, skillfixes.toml included where the same mod loads that file, so one pair of listeners also covers additionalBosses. refresh() still needs a look to confirm it reads both specs and copes with being called before one of them has loaded. The test should write new tracked and additionalBosses values to both files, reload through ConfigTracker, and then check that a tracked goblin and a Warden are each treated as bosses.